Screens reach the web-service calls inconsistently: the tip-off screen goes through `ApiService.WebServiceApi.feedback`, while feedback, bind-phone, password, nickname and scene screens call `ApiService` methods directly. There should be one clear entry point, `WebServiceApi`, so callers stay uniform and easier to maintain.

Right now `TipOffActivity` imports `ApiService` and submits its report through the nested `ApiService.WebServiceApi.feedback`. `FeedBackActivity`, `CreateGroupActivity`, `BindPhoneTwoActivity`, the two follow-or-create scene screens, and the modify-password and nickname screens call `ApiService.feedback`, `signScene`, `searchScene` and similar directly. Two spellings for the same service layer make it unclear which is canonical, and they invite drift. I could keep `ApiService` as a facade that delegates. That would leave two paths alive, though, so I'd rather have every caller import `WebServiceApi` from the `webservice.api` package and call its static methods.

Each caller needs two edits: swap the import and swap the call prefix. Otherwise a stale `ApiService` import is left behind, which is probably unused or won't resolve. Other callers across the project still need a look for the same update. The listener bodies, loading dialogs and `isGuideShown()` guards stay the same. The build should compile cleanly, and submitting a tip-off should still show "提交举报中..." with `dismissLoading()` called from `onSuccess`.